The screenshot share view does not line up with the project's shared libraries. It builds against a game-session interface named `IGameService`, a JSON codec method `encode`, and a router entry point `RouterHolder`. Sibling share and chat code does this through ARouter, the `toJson` codec method and the game-session `GameService`. This file should do the same, so it compiles against the same dependencies. Sharing a screenshot to a community channel or to a friend's chat should still open the same routes with the same extras.

Today `ScreenshotShareView` gets the game service through `game.session.IGameService`. It encodes the shared image URI with `FriendBeanJsonCodec.encode` and navigates with `RouterHolder.getInstance().build(...)`. There are two paths. The community path routes to "/home/HomeSelectChannelActivity" with `community_id` and the `arg_pre_send_msg_data` parcelable. The friend path routes to "/im/chatActivity" with the `FriendBean` string and the same parcelable. Both wrap the URI JSON in a `CustomPreSendMessageData` of type 4. The neighbouring room share view and the chat opener now use ARouter, `FriendBeanJsonCodec.toJson` and `json.FriendBeanJsonCodec`, so this file is probably out of step with them.

I want the smallest edit that keeps the file's behaviour. The game-session type is now `GameService`, so I import it aliased as `IGameService`. That leaves every use in the body unchanged, and I don't have to rename usages I'm not otherwise touching. The two `encode` calls become `toJson`. The two `RouterHolder` builds become `ARouter.getInstance().build(...)`. Route paths, extra keys and the type code 4 stay as they are. The terminal call on each builder chain falls outside the hunks I'm editing. In the room share view the old router used `navigate()`, while ARouter uses `navigation()`, so I need to check that both chains here end in `navigation()`. Other calls in this file may still use an older API, such as `ServiceManager.get` versus `getService`, and those still need a look too.

To test, I would check that both share paths open their routes with unchanged extras. The community path should fall back to 0 when `communityId` is absent. `toJson` should give the same string for the URI that the receiving screen decodes.